Live entries can't go through Java serialization today. RichLive's Instant and InstantList fail when they are put in a Bundle, saved across process death or passed between screens. They need to serialize cleanly so live content survives these round trips like other content models.

Right now RichLive.Instant and RichLive.InstantList are plain classes. Instant holds a key, an html string and a list of BaseComponent. InstantList holds an html string and a list of Instant. Neither implements Serializable, so writing a RichLive object graph with ObjectOutputStream fails with NotSerializableException as soon as it reaches an instant. I'm making ContentLight Serializable at the same time, and giving it a key-based hashCode to match its key-based equals, so the content models can travel together. The lightest fix is to mark both nested classes java.io.Serializable rather than moving to Parcelable or a custom serializer. That keeps their constructors and fields as they are.

Edge cases come from what the instants contain. Each BaseComponent subclass, and the Image or Keyword types it may reference, also has to be serializable, or the failure just moves one level down. That still needs a check. RichLive itself and ContentBase probably need the same treatment. A test should round-trip an InstantList with several Instants carrying components through ObjectOutputStream and ObjectInputStream, then check that keys, html and component counts come back intact.